The feed view model in this file still calls its live data holder, request body and media type by short, unclear names (`o`, `c0`, `y`, with methods `h` and `g`). It also reaches the API through `ApiService.Builder.getService()` and the old `getTopicList`, `getHomeVideoImageList` and `requestObject` endpoints. The other view models now use the standard AndroidX LiveData and OkHttp types and the current API service factory.

This class should do the same, so it builds against the current `ApiService` and reads like its siblings. Callers must see no change: each request returns its own holder, which gets the response, or null when the request fails.

Right now `FeedViewModel` has three public request methods: `requestTopics`, `requestHomeVideos` and `requestObject`. Each one builds a new holder of type `o`, wraps the caller's string as a JSON body through `c0.create(y.g("application/json; charset=utf-8"), params)`, and subscribes to an endpoint it gets from `ApiService.Builder.getService()`. On success it hands the data to the holder through `h`. On failure one of three private helpers calls `h(null)` and then `handleError`. The behaviour is fine. The problem is that the names are unclear, and the service accessor is not what the rest of the code uses now. The sibling view models all go through `ApiService.ApiServiceFactory.create()` and use `MutableLiveData`, `RequestBody` and `MediaType` directly. `ApiService` is probably changing alongside, so the old `Builder.getService()` route and the old endpoint names likely stop compiling.

Each old call maps to a current endpoint. `getTopicList` becomes `getUserLikeTopics`, since it returns a `TopicListBean`. `getHomeVideoImageList` becomes `getTopicRecommendPosts`, which still returns `HomeVideoImageListBean`. `requestObject` becomes `manageUserLikes`, which returns a plain `BaseResultBean<Object>`. I need to check that these endpoints' declared return types in `ApiService` match the generic types these methods already expose. If they don't, the `subscribe` lambdas will not type-check.

The sibling classes include another `FeedViewModel` for the profile pages and `FollowPresenter`. Both factor the work into a private `body(JsonObject)` helper and a generic `request(Observable)` helper. I'm not copying that pattern here, for two reasons. First, their `body` helper calls `PayloadBuilder.addUserInfo`, and this class's callers pass a ready-made JSON string. The comment in this class says that string goes out unchanged, so adding user info would change what the server receives. Second, this class keeps a separate failure helper per result type. Moving to a generic helper is a larger refactor than renaming. So the method shapes and the private `onTopicFailure`, `onHomeVideoFailure` and `onObjectFailure` helpers stay. Only their parameter types change to `MutableLiveData`.

For delivering values I use `postValue` rather than `setValue`. `postValue` works from any thread. I'd rather not tie this class to whichever thread `subscribe` in `PageViewModel` delivers on without checking it. `postValue` has two effects. Observers receive the value on the main thread a little later, rather than inside the callback. And several posts made before dispatch collapse into the last one. Each holder here receives exactly one value per call, so the collapsing does not lose anything. The contract that null means a failed request, not an empty result, still holds.

However, the comment above `onTopicFailure` says null "is stored before handleError runs". With `postValue` the null is queued before `handleError` runs, but observers may see it afterwards. I should reread that comment and reword it if the ordering matters to any caller.

A test should check several things:
- Each request method returns a fresh holder on every call.
- The request body carries the caller's string unchanged, with the `application/json; charset=utf-8` media type.
- Each method hits its mapped endpoint: `getUserLikeTopics`, `getTopicRecommendPosts` and `manageUserLikes` respectively.
- On success the holder ends up with the response.
- On failure the holder ends up with null and `handleError` is called with the throwable.

Because `postValue` is asynchronous, the test needs an instant task executor rule or similar before it can read the holder's value.